The point-in-polygon test `_inpoly` reads the polygon's outer vertices out of the `_extvertex` map as `delaunay._dvertex` objects. The values stored there are probably `main._txy` points, so the casts fail or the vertex types mismatch, and the test can throw instead of answering. It should read the stored points under their real type, so hit-testing works.

`_inpoly` walks `_extvertex` in the order given by `_extvertexsort`, pairing index `_i` with the trailing index `_j`. It counts edges whose endpoints straddle the horizontal line through `_y`. Right now it declares `_v1` and `_v2` as `delaunay._dvertex`, allocates fresh instances of that type, and casts each `GetValueAt` result to it. The ray-cast logic only ever uses the `.x` and `.y` fields, so the vertex type is the only problem. If the map is filled with `main._txy` entries, the cast raises a ClassCastException on the first iteration. I still need to confirm that the code filling `_extvertex` does store `main._txy`.

The smallest fix is to retype the two locals, their initial allocations and both casts to `main._txy`, and leave the crossing test and the division guarded by `(_v1.y>_y)!=(_v2.y>_y)` as they are. Converting each stored point into a `_dvertex` would add copying for no benefit. `main._txy` must expose `x` and `y` fields the same way. A test should build a small square in `_extvertex` and check that one point inside and one outside both return the correct result without an exception.